SpanHelper, the forum's text-span rendering helper, still logs through Log2 and sets link handling through LinkMovementFactory, both outside the forum's common module. It should use the forum's own logging and link movement method. This keeps the forum code consistent and lets it build against its common helpers.

Right now SpanHelper applies styles to a SpannableString, and when setSpan throws IndexOutOfBoundsException it logs "TextRender#render: Invalid message" through Log2.debug. It then sets the text, makes the highlight colour transparent, and installs LinkMovementFactory.getInstance() as the movement method. Both dependencies belong outside the forum's own common package. The fix is to route the debug line through AllianceAppForumLog.logDebug with the same message, and to use NonScrollLinkMovementMethod.getInstance() from the forum's presentation UI package. I add imports for both classes. Nothing else in the render flow changes: the caught exception, the span flag and the transparent highlight all stay as they are.

One thing still needs a look. NonScrollLinkMovementMethod should keep clickable spans working and, going by its name, should probably not scroll the TextView when a link is tapped. A Robolectric test could check that render sets NonScrollLinkMovementMethod on the view, and that an out-of-range span does not throw.